The monthly premium default ad banner does not display because it points at the wrong drawable resource. In the same area, the target-day and premium monthly TimeTree ads are not drawn at all by the impression view. Both should render, report impressions and handle clicks like the reminder ad.

Today AdsTimeTreeAdMonthlyDefaultAdPremium passes ApiRequest.timetree_banner_premium to painterResource, and imports ApiRequest from a resources package. That is not where the ads module's drawables live. The banner belongs to this component, so the id should come from works.jubilee.timetree.components.ads.R under R.drawable. The other ad composables in the module already use that R, so following it keeps things consistent, and it is better than keeping the odd import. The modifiers stay as they are: the pixel impression, the viewable impression at 1f for 1000L, the click handling, and the FillWidth scaling.

The fix only helps if something calls the composable. The ImpressionContent switch needs branches for TargetDayPlus and DefaultAd.Premium, and each needs a Draw wrapper that reports impressions and clicks the way the reminder does. The target-day wrapper should draw nothing until its image loads. AdsMonthlyAdIcon becomes a BoxScope extension, so the target-day call drops its argument. A test should check that the premium branch draws the bundled drawable and that clicking it sends both impressions before onClick.